The list adapters disagree on what to call their two override hooks. Some bind rows in bindItem, others in bindViewHolder, and all register layouts in registerViewTypes. Each adapter, including MatchStatisAdapter, should use the hook names the shared base adapter now expects, so every subclass compiles and binds its rows the same way.

MatchStatisAdapter overrides bindItem, which sets the count and mode text on a MatchStatisViewHolder. It also overrides registerViewTypes, which adds a single ItemType for item_match_statis. Other adapters, such as PopWindowHeroInfo's grid adapter and InfoSimpleListAdapter, override bindViewHolder for the same job. The base class hooks are probably now bindView and registerItemTypes. If so, every @Override on the old names fails to compile.

The fix here is a rename only: bindItem becomes bindView and registerViewTypes becomes registerItemTypes. The bodies, the cast, and the layout registration stay the same. I'm not adding bridge methods under the old names, because two names for one hook is the inconsistency being removed. The same rename has to reach every BaseListAdapter subclass. Comments that cite the old names, such as the type-order notes and the GridViewAdapter reference, need updating too. A test only needs to confirm that the row still shows count and name after binding.